The System section of Settings lists the channel-list mode, its switches, the back-from-player choice and confirm-exit. It has no way to turn on launching the app on boot or on wake. It also has no switch for autoplaying the last channel, even though the app already reads that setting at start.

Today the only way to enable autoplay is to write the stored preference directly, so users can't reach the feature at all. Please add these options to Settings > System. If launching needs the draw-over-apps permission, the user should be asked for it. Autoplay toggled there should then take effect on the next start.

SystemSection takes its state from PlaylistViewModel. It builds a LazyColumn with a header, the list-mode item, four OverlaySettingsItem rows (0..3), BackFromPlayerItem and ConfirmExitItem. That is all it has. The launch-on-boot and launch-on-wake switches already exist as a column builder, app.backup.LaunchSettingsColumn, but nothing in this section calls it. The autoplay flag lives in the settings data store under SettingsRepository.autoplayLastChannelKey and is read when the app starts. It has no row and no writer, which is why the start test has to poke the data store by hand.

For the launch rows, I want to reuse LaunchSettingsColumn rather than rebuild the switches. It needs a context, the boot and wake states, the view model that owns them, a flag for a pending overlay request, and a callback for wake being turned on. Those states live on BackupImportViewModel as systemStatus and systemLanguage, so I get that view model through Hilt next to the PlaylistViewModel. The column expects MutableState<Any?>, but collectAsState hands back a State. I cast it under a suppression instead of copying the flows into local state that could drift from the view model. I don't know of any wake-on behaviour to run, so the wake callback is an empty lambda. Because LaunchSettingsColumn adds its own items to the LazyListScope, I invoke it inside the LazyColumn body and don't wrap it in an item.

The launch switches raise overlayPending when they need draw-over-apps access. I hold that flag, plus overlayFailed, in remembered state in this composable. While overlayPending is true I show an AppDialog outside the list with the launch_needs_overlay message. Dismissing it clears the flag. The allow button runs app.launch.OverlayPermissionRequest with the same two flags. I hide the button once overlayFailed is set, so the user isn't offered a request that already failed. The dialog still shows, so they can at least close it.

For autoplay, I collect settingsRepository.settingsFlow, cast its value to AppSettings, and add a DexSwitchRow tagged "autoplay_last_channel". The repository probably has no setter for this key. Adding one means changing the repository's API, so for now the click launches a coroutine in vm.viewModelScope and edits the preferences data store directly, writing the negation of the current value. One edge case is that the negation uses the composed snapshot of settings. Two quick taps before recomposition would both write the same value. That seems acceptable for a simple toggle, but a read-modify-write inside edit would be tighter if it ever matters. Using viewModelScope rather than a composition scope lets the write finish even if the user leaves the section right after tapping.

The section's KDoc should now mention the launch rows and autoplay. The autoplay label and launch_needs_overlay strings need to exist in resources, and I still need to check that they do.

The start test should stop writing the key and go through the UI instead. It should open "more", then Settings > System, find the scrollable list that contains the keep_overlay row, and scroll to autoplay_last_channel. Then it clicks the row and waits until settingsState reports autoplayLastChannel true. After going back to the Live tab, it plays channel "Two" and confirms the next start opens the player on it. That pins down that the row exists, is reachable by scrolling, and that its click really persists the flag.